MTPHomeActivity's Dagger members injector currently has an empty body. It injects nothing, so the activity's own injected fields (its view-model factory, the MTP cache and the Strapi view-model factory) are never filled when the activity is injected. The activity can then hit null dependencies at runtime. The injector should populate every injected field the activity declares, in line with the other screens being fixed alongside it.

Right now MTPHomeActivity_MembersInjector is a final class carrying @QualifierMetadata and @DaggerGenerated that implements MembersInjector<MTPHomeActivity>, and nothing else. It has no providers and no injectMembers body, and its Javadoc says the activity declares no injected members. That no longer holds. The activity expects viewModelFactory (an MTPHomeActivityVMFactory), mtpCache (an MTPCache) and strapiViewModelFactory (a ViewModelFactory) to be set, and the current injector leaves them untouched. The same gap exists in the sibling injectors for SetGoDefaultHomeActivity, MTPLandingPageActivity, LandingPageActivity and the three VcRegister step fragments, so I am fixing them in the same pass and in the same style.

I'll hold one dagger.internal.Provider per field, take them all through the constructor in field order, and in injectMembers assign each field from its provider's get(). Calling get() at injection time means each provider decides its own scoping, and I avoid resolving anything eagerly in the constructor. The fields must not be private on the activity, because the injector writes them directly. The Javadoc should now describe filling the fields the activity itself declares. Whatever builds this injector probably needs updating to pass the three providers in this order; that still needs a look. A test should inject a fresh MTPHomeActivity with stub providers and check that each field holds exactly the object its matching provider returned, with nothing crossed between the two factory fields.